The eleven view models can't be built through dependency injection. The registry that marks which classes are injectable view models keys them under short names that don't look like their real class names, so a lookup by class name probably finds nothing. There is also no way to get a view-model scoped component that carries a given view model's saved state. Each of the eleven view models should resolve by its class name and receive its own saved state.

Today createRegistry fills a D5.n_2 builder sized for 11 with Boolean.TRUE under keys like "w4.D", "x4.z" and "A4.S1", then wraps the built map in L4.b_2. A lookup keyed by a view model's class name probably never matches these, so every view model is treated as unknown. The fix is to key the registry by the fully qualified names, from app.download.ui.DownloadsViewModel through app.detail.ShowDetailViewModel. I keep the count at 11 and the order fixed, because ViewModelComponent's new viewModelMap must use exactly the same keys. Its factories go by index rather than field name: homeFactory at index 0 builds DownloadsViewModel, so the first key maps to it, and so on down to playerFactory at 10.

AppComponent also has to supply the view-model component. I'm adding viewModelComponent(SavedStateHandle, H4.g_2), which returns a new ViewModelComponent built from applicationComponent, scopeComponent and the handle. That needs ViewModelComponent's constructor and its lifecycleOwner field to take a SavedStateHandle instead of M_2. The name lifecycleOwner no longer fits what it holds. For now the H4.g_2 lifecycle argument goes unused; if a factory ever needs it, it will have to be threaded through. ScopeComponent and ApplicationComponent get matching component methods so the chain from application to activity to view model holds together. A test should check that the key set here equals the key set in viewModelMap, that each key's factory builds the class it names, and that a handle passed in reaches the built view model.